TYFLibHelper exposes the same user state (reward flag, region code, registration days) through several differently named accessors, and call sites disagree on which one to use. Every caller, including the check-in click handler, should read it through one consistent accessor so it stays in sync.

The check-in handler builds its flag key from TYFLibHelper.userInfo.zhuceDays, read as a Kotlin property. It uses that key twice: once to read ConfigPreferences to decide whether today is already checked, and once to write the flag after a successful check-in. Elsewhere the same data comes through getConfig, getLocationInfo, getLocaleInfo, getRegionInfo and rewardInfo. Those are being collapsed into one explicit getUserInfo() call, and the property form here probably will not resolve after that. So both places in this file switch to TYFLibHelper.getUserInfo().zhuceDays.

The read and the write must use the same accessor. If they differ, the stored key and the checked key could differ, and a user could check in repeatedly. The key string itself stays "check_in_" plus zhuceDays, so flags already stored stay valid. The other readers, such as WithdrawTypes, SplashActivity and the dialogs, move over together. A test should check two things: a second tap with the same zhuceDays shows the "checked" toast, and the first tap writes the flag under the unchanged key.